The "Enable sounds?" label on the sound prompt is centred using the width of a differently capitalised string, "Enable Sounds?", so it can sit slightly off centre. The prompt should also work with the shared white text helper that the other screens now use.

Right now the prompt draws "Enable sounds?" with TextPrinter.draw, but it computes the x offset from TextPrinter.width("Enable Sounds?"). In a proportional font the capital S is probably wider than the lowercase one, so half the measured width is wrong and the label drifts a little. The text class now offers drawText and textWidth, and OptionsMenu and RoadGameView already call those names. I switch both calls here and measure the exact string that is drawn. Keeping the text in one shared value would also stop the two copies from drifting apart, but a one-line fix matches how the rest of the file is written.

TextPrinter assigns its static font only in its constructor. I still need to check that something constructs it before this paint runs. A test should check that the label's x equals screenWidth/2 minus half of textWidth("Enable sounds?"), and that y stays at screenHeight/2.